The pet-community face's tests can only drive the app from inside PetFaceTest. All the helpers live in that one test class: start signed-in on the pet face, wait for text, click a view by id, click a list row, type, close screens. I want to add tests for the account tab (the member form, the service call, the settings screens) as their own test class. I don't want to copy the helpers or make the new tests extend a test class. A second test class should drive the pet face the same way PetFaceTest does.

Today PetFaceTest extends ServerTest and defines everything itself. It holds an AppDriver field. startPetFace turns off the loan face, registers a "pet-token" for the first seeded user, signs in a UserInfoBean and launches past the guide. There are also shows, click, shown, a private recursive find that skips views that aren't VISIBLE, clickRow, close and type. Only PetFaceTest can use these. A new test class for the account tab would either copy about seventy lines or subclass PetFaceTest, and subclassing would make JUnit run all of PetFaceTest's @Test methods again inside the new class.

So I'll move the helpers into an abstract base in the same package, PetFaceDriver. It extends ServerTest, and PetFaceTest extends it. Making it abstract with no @Test methods means each test class contributes only its own tests. The other option would be a standalone helper object that a test holds. But shown and close use the protected AppDriver, and startPetFace reaches into ServerTest's server, so inheritance fits what the code already does. The helpers stay protected with the same bodies apart from click, and find stays private in the base class. PetFaceTest keeps its @RunWith and its tests and drops the imports it no longer needs: shadowOf, Looper, View, ViewGroup, TextView, AppDriver, ServerTest, ModuleBaseApplication and UserInfoBean. It still uses RecyclerView, the activity classes and the assertions.

One helper needs a change. As the new comment notes, the app drops a quick second tap on a view. The account tests click a submit button several times in a row, for example to get the "请输入姓名" toast and then the "请输入地址" toast. Under Robolectric the clock doesn't move between calls, so the second tap would be swallowed. click will therefore advance ShadowSystemClock by one second before performClick, so each click looks like a separate user tap. clickRow calls performClick without going through click, so it doesn't get the clock advance. I should probably check whether any row tap in the existing tests repeats quickly enough to be affected. Advancing the clock also moves timers forward, so I need to make sure PetFaceTest's current assertions don't rely on anything that expires within a second of a click.

Other code needs changes too. VestFeedbackActivity's init refers to titleView. It has to use title_view so the feedback screen initializes when the settings test opens it through view_help. That field name probably has to match the layout binding, so I'll check how the view is bound there. The new AccountTest runs with native graphics mode because it compresses a Bitmap to JPEG to stand in for a camera photo.

For tests, PetFaceTest must still pass unchanged on the shared base. AccountTest should cover these steps. The member form refuses an empty name and then an empty address, shows the "6/200" counter, and returns after "提交成功". The service call sends an ACTION_DIAL intent to "tel:0000-00000000". In settings, the avatar result adds one file on the server, and the agreement opens a WebBaseActivity whose text contains the agreement path. Help leads to VestFeedbackActivity, and logging out comes after that.